When the time-lock screen syncs its pending 4G commands, a command type missing from the new data keeps the command from an earlier sync and gets queued again, so a stale command can be re-sent. Also, the loading dialog can outlive the screen when it is torn down.

Right now each sync clears pendingCommands but leaves command4GType2 and command4GType1 alone. The loop only sets a field when an entry with that cmdType appears, so if this response carries only type 2, command4GType1 still holds the value from a previous sync, and the queueing that follows probably picks it up again. The comment even spells this out. The fix is to reset both fields to empty strings right after pendingCommands.clear() and to rewrite the comment so it says an absent type is not queued. I still need to check that the queueing code skips empty strings and does not enqueue them, since I reset to "" rather than null.

Separately, the teardown path that nulls timer leaves loadingDialog alone. If the screen goes away while the dialog is up, that can leak the window. I'll dismiss it there and set it to null. Tests should cover a sync with type 1 followed by a sync without it, and check that nothing stale is queued. They should also cover a sync where several entries share a type, where the last one still wins.